The app still reads and writes its script resources under the old hard-coded names. The per-locale text scripts are looked up in a fixed i18n folder with a fixed ".js" ending. The rule scripts, the reduced rule script and the maker flow components script also use literal name suffixes. These names need to follow the application's current naming convention. Locale scripts should come from the application's texts folder and be keyed by locale. The reduced script's recorded name must always match the file actually written, so pages that load these scripts find them.

Today `processI18NJs` lists `WFRConfig.dir()` plus the `I18N_DIR` folder, which is "i18n". It keeps regular files ending in ".js" and keys each one by cutting the last three characters off its name. `getJsMakerFlowComponentsName` and the rule generation build their names by appending literal suffixes to the lower-cased system code. The reduced file is the worst case. Its path is written with one literal concatenation, and `reducedJsName` is then set from a second, separate copy of the same concatenation. The two can drift apart, and the recorded name would then point at a file that was never written.

I'll take these folder and suffix strings from the same `a.a` string source the reduced-line builder in this method already uses, instead of inline literals. For the reduced file, I'll compute `reducedJsName` once, before writing, and pass that value into the path given to `Functions.saveBytesToFile`. The name and the file then cannot diverge. For the locale key, a fixed `length() - 3` only works for a three-character suffix. So I'll strip the suffix with `replaceAll` on the same pattern that `endsWith` checks. The locale code then follows from whatever ending the convention uses. The Javadoc should say the files are named after the locale and live in the texts folder.

There are edge cases. `replaceAll` takes a regex and replaces every match, not only the trailing one. If the pattern isn't anchored, a locale file whose name contains it elsewhere would get the wrong key, so the pattern needs a look. The `endsWith` test and the replace pattern must also stay in step. `listFiles` returning null and non-file entries are still handled as before. Other places that build user settings and translation file paths probably need the same treatment, and they should be checked too. A test should pin down these points:
- Locale files in the texts folder produce the expected keys and relative paths.
- Non-matching files and directories are skipped.
- `reducedJsName` equals the relative path of the reduced file actually written.
- `jsName` and the maker flow components name follow the new suffixes.